The memorial date helper keeps its own copies of basic date operations: today's date, string parsing and weekday names. These duplicate the shared base date utilities. Route these through the common base utilities so the app has one source for date handling.

Right now DateUtil does its own date work. today() builds a [year, month, day] IntArray from LocalDate.now(). parse picks a SimpleDateFormat pattern with Locale.CHINA, depending on whether the text has a colon. weekdayName maps a Calendar day of week to a Chinese label. The base DateUtils already covers these. Keeping both means two implementations that can drift apart, for example on time zone or locale.

I'll drop today() and have callers use DateUtils.dateParts(null) instead. In this fragment that means initialising dateParts with it and adding the import. I'm keeping the DateUtil import, since LunarUtil and other DateUtil calls probably still depend on it. The other callers change the same way: ScheduleItemAdapter, CommemorationDayFragment and the AlarmScheduler factories. parse and weekdayName become thin delegates. I still need to check that dateParts(null) returns a 1-based month in index order, because callers read date[1] as the month. Tests should pin that, plus weekday labels for a known date and parsing of both pattern forms.